When the applets screen resolves a bot's photo, it queries the bot table and never closes the cursor it gets back. Each visit leaks a database cursor, which can exhaust cursor windows or produce leak warnings. The cursor should be released once the photo id has been read.

In the "bot" branch of AppletsActivity, the code calls ChatDbWriter.executeQuery against the bot table with the ID "b-$id". It moves to the first row and reads PHOTOID if count is greater than zero, otherwise it leaves profile null. The cursor is then abandoned, and a comment even admits it is never closed. Everything after that point only uses the profile string, so the cursor can be closed as soon as profile is assigned, before the default bot photo URL is worked out.

I'll put a plain cur.close() right after the read and update the comment. Kotlin's use {} would also work, but it would mean restructuring the assignment, and a direct close keeps the change small. The empty-result case still reaches the close, because the count check only decides the value of profile. One gap remains: if getString or getColumnIndex throws, the cursor is still skipped, just as it is today. A test should check that the cursor is closed for both a found bot and a missing bot, and that profile is still null when there is no row.